Recent searches for concessions in the purchase flow cannot be remembered properly. The historical search storage is built from only a preferences file name and a key, and it has no Android context to open that file with. The factory should give the concession search history a working SharedPreferences-backed store, so that past searches are saved between sessions and can be offered again.

Right now `HistoricalSearchStorageFactory` is a Guice `@Singleton` with no constructor dependencies. For `SearchCategory.Concession` it builds `HistoricalSearchStorageSharedPreferences` from just the file name constant and the key constant. The SharedPreferences storage now takes a `Context` as its first argument and calls `context.getSharedPreferences(preferencesFileName, Context.MODE_PRIVATE)` each time it reads or writes, so the factory has to supply one. I will inject `Context` through an `@Inject` constructor, keep it in a final field, and pass it along when creating the concession storage. Injecting the context fits the Guice wiring already in place; passing it on every `createHistoricalSearchStorage` call would push Android concerns onto every caller.

Because the factory is a singleton, the bound `Context` should probably be the application context rather than an activity, so it cannot leak. The binding needs a look. The switch still returns null for any category other than Concession, and that stays as it is. A test should check that the concession storage round-trips data: `store` followed by `retrieve` returns equal models with `DateTime` preserved, and an empty preferences file gives an empty array, not null.